When the game's JavaScript passes a splash screen font or background color that Color.parseColor can't read, the app crashes on the main thread. A bad color string from script should not take the app down. It should be ignored, and the splash screen should keep its current color.

Today the JSBridge color setters post a Runnable to m_Handler. That Runnable calls Color.parseColor on the raw string and passes the result to MainActivity.mSplashDialog. parseColor accepts #RRGGBB, #AARRGGBB or a known color name. For anything else it throws IllegalArgumentException. Because the call runs on the main thread, the exception probably brings down the whole activity. The existing comment already says this. I could validate the string myself before parsing, but that would copy parseColor's rules. Catching IllegalArgumentException around each call inside the posted Runnable is simpler. On failure I print the stack trace and skip the setter, so the previous color stays in place.

Both the font color path and the background color path need the same guard. I'll also update the comment about what a bad input now does. The test sets valid colors first. It then passes an unknown name ("notacolor") to bgColor and a too-short hex value ("#12") to setFontColor, and lets the looper idle. It should then confirm that the text color and the layout's ColorDrawable color still hold their earlier values, with no crash.